In PageNumberDrawer.draw, the local holding the ReaderView is named `config`, which reads as a settings object rather than the reader view it actually is. Rename it so the drawing code says what it touches, matching the naming being tidied across the reader classes. Drawing behaviour must stay exactly the same.

Right now draw reads `pageSource.reader` into a local named `config`. It returns early if that or its `currentBook` is null. It then pulls the shadow color from `getStyles()`, computes y from `headerHeight / 2`, and sets the font from `fontName` and `fontSize` before the `PagerManager.loading` check. Nothing in that code is configuration. It is the ReaderView itself, so the name misleads anyone reading the margin and font logic. BookPageProvider.getChapterTitle uses the same `config` pattern and is being renamed to `view` alongside, so I am using `view` here too for consistency.

This is a pure rename inside one method. The null guards, the order of `setFont` before the loading early-return (which the existing comment documents), and every arithmetic expression stay as they are. No signatures or fields in this class change. Because behaviour is identical, a test only needs to pin that the font is still applied while loading and that a null reader or book draws nothing.